The product detail banner asks `player.PlayerManager` whether video is playing. The video player in the banner is GSY-based (`CustomVideoPlayer`), so that answer can be wrong. The tap handling, rebinding guard and floating-video check then misbehave. They should read playback state from the player that actually plays the video.

Today the banner's tap callback in `NewProductDetailBanner` checks `PlayerManager.instance().isPlaying`. When nothing is playing, a tap while the start button is visible forwards to `onItemClick`. During playback a tap only reveals the button. The same wrapper is queried in `ProductImageAdapter` to skip rebinding the video holder, and in `NewProductDetailBusiness` to decide whether the floating video is allowed. The video view is a `CustomVideoPlayer`, probably built on GSYVideoPlayer. So the authoritative state lives in `GSYVideoManager`, and any gap between the wrapper and that manager makes these checks disagree with what is on screen.

I'll switch the call to `GSYVideoManager.instance().isPlaying` and change the import, keeping the condition and both branches unchanged. I considered fixing `PlayerManager` to delegate, but these call sites only need the GSY manager. Using it directly drops a layer that can fall out of sync. All three files must change together, or the banner, adapter and float logic would each trust a different source. Whether anything else still uses `PlayerManager` needs a look. A test should check that a tap during playback does not invoke `onItemClick`, and that a full refresh while playing does not rebind the video.